The data-layer tests exercise the login flow and expired sessions, but nothing checks how the list loader pages through a server list. I want a test that opens a game's item list with a small page size and asks for an item near the end of what is loaded. It should confirm that the next page arrives and that it does not repeat items already held.

DataLayerTest already drives the app against the test server through JobTest helpers like settle() and toast(). It covers the token being cleared and the bounce back to HomeActivity when a session expires. The paging behaviour of BaseListLoader is untested. That loader takes the request queue, a relative Uri carrying cnt and pos, and a boolean flag whose exact meaning I still need to confirm. It fetches more when an item near the end is asked for. If it mishandled pos, it could reload the first page or skip items, and only the UI would notice.

I'll build a loader for "shop/game/118?cnt=2&pos=0" typed on GameItemDetialTO, call startLoadItems, and settle. Then I expect exactly 2 items and isMoreAvailable true. Touching getItem(1) should trigger the next page. After settling, the count must be above 2 and at most 4, since a second page of cnt=2 could be partial. The first three ids must be distinct, which catches a reload of pos=0. Game 118 probably needs more than two items in the fixture data, which I still need to check. I'm bounding the count rather than pinning it so the test doesn't depend on the exact fixture size.